The audio list in the main screen misses many ordinary MP3 files. Most devices report MP3s with the standard MIME type "audio/mpeg" rather than "audio/mp3", so those songs never show up. Users expect every MP3 on the device to appear.

The MediaStore query in MainActivity filters audio by MIME_TYPE. The selection has one "=?" clause per type, joined with "or". The arguments are "audio/mp3", "audio/amr" and "audio/aac", and results are sorted by DATE_MODIFIED descending. Most providers store MP3 files under "audio/mpeg", the registered type, so an exact match on "audio/mp3" probably catches only a few files. That is why MP3s go missing.

The smallest fix keeps the current pattern: add one more "MIME_TYPE=? or" clause and append "audio/mpeg" to the argument array. The number of placeholders must equal the number of arguments, or the query fails. I'm not switching to IS_MUSIC or a LIKE "audio/%" filter, because that would pull in formats the rest of the app may not handle. A check should confirm that a file stored as "audio/mpeg" now appears in the list. AMR and AAC files should still appear, and the newest-first order should stay the same.